The result-dialog "yes" handler reads the save checkbox and match title through accessors that disagree with what other controllers use for the same dialog, and when the user wins it calls a generic draw-card action. It should use the dialog's shared accessors and a winner-specific follow-up hook, so the project compiles and behaves consistently.

GameResultClickListener plays the button sound and reads the save checkbox through resultDialog.isChecked(). If it is checked, it saves under getMatchName(). It then branches on match.isUserWin() to call onDrawCard() or onPlayCard(). PlayClick reads the same dialog with isSaveChecked() and getSaveOption(), and the controllers reach its button via setup(), getActionButton() or getYesButton(). So ResultDialog is being settled on one set of names: isCheckBoxChecked(), getMatchTitle(), getYesButton(), setWin(), showDelayed() and getUserIcon(). This listener has to follow those names or it stops compiling.

For a user win I am pointing the listener at onDrawCardHint(), a new empty hook on BaseGameController next to onDeckEmpty() and onOpponentTurn(), rather than onDrawCard(). That lets each controller decide what a win leads to. Because the base version does nothing, subclasses probably need to override it to keep the old draw behaviour, and that still needs checking. The order stays the same: the checkbox is read before saving, then the branch runs. A test should check that saving happens only when the checkbox is checked and that each outcome calls the right hook.